The shared app-state field that records whether a user has signed in with Google is named `loginInProgress`. Once sign-in finishes, that name is wrong, and it misleads anyone reading the report and suggestion gating. Several other state fields have similarly misleading names. Each field should be named for what it actually holds.

After a successful Google sign-in, LoginActivity saves the user, marks the session logged in, and sets `AppState.loginInProgress` to true. It then uses that same flag, together with `isLoginActionPending`, to decide whether to run the deferred status-bar login action. ReportActivity and SuggestionActivity read the flag as "is the user signed in" before they send anything. Nothing treats it as a transient "in progress" state, so the name misdescribes it. I'll rename it `signedIn` everywhere. I'm not adding a second field, because that would leave two flags that could drift apart. The other misnamed fields get the same treatment: `authToken` becomes `queueKey`, `debugMode` becomes `downloadsQueue`, `downloadCount` becomes `openSongId`, and so on.

This is a pure rename. Behaviour must not change: the gating conditions stay the same, and so does the order of `finish()` and the pending-action check. The tests that reset or set these fields need the new names. The existing assertions should keep passing, changed only in the field names they read. Reports and suggestions go through only when signed in, and the favourites flow works after `signedIn` is set. I still need to check the AppState declaration and any remaining readers elsewhere so that the build compiles.